Several Toast calls in the registration screen pass a bare 0 as the display duration. This works, but it is unclear to readers and gets flagged by lint as a magic number. Every toast should name its duration explicitly and still behave exactly as it does today.

The SMSSDK callback in UserRegistActivity shows two toasts with a literal 0 as the duration. One reports that the verification code has been sent. The other shows the Throwable's message when an event fails. The value 0 is the same as Toast.LENGTH_SHORT, so users see no difference. The problem is readability and lint noise, and the risk that someone later swaps in an arbitrary int by mistake. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display time and changes nothing else in the callback: the countdown logic, the stutas check and re-enabling btn_send_code all stay as they are.

A wrapper helper isn't justified here, because it would hide nothing and only adds indirection. The same literal-0 pattern appears in MySelfActivity's network, sign-in and system-busy toasts, so those get the same treatment. There isn't much for a test to pin down beyond checking that the toasts still appear with short duration. A lint pass should no longer report these calls.